Sharing a photo from the photo viewer sometimes does nothing. The image is loaded into an anonymous Picasso target, and that target can be garbage-collected before the bitmap arrives, so the share never starts. Share should fire reliably every time the user taps it.

In PhotoShowActivity, the share menu action passes an anonymous Target object straight into Picasso's `into(...)`. Picasso holds targets only weakly. Nothing else references this object, so it can be collected while the download is still running. When that happens, `onBitmapLoaded` is never called and the share silently does not happen. The empty `onBitmapFailed` also hides the problem. The same pattern appears in OverviewFragment's photo load and in RideShareActivity's meet-marker photos.

My fix is to keep a strong reference in a `shareTarget` field on the activity, set through `.also { shareTarget = it }` so the call stays unchanged. One field is enough here because a new share replaces the previous target, which is acceptable. The fragment and the map markers can have several loads in flight at once, so they need a set instead. A test should check that `onBitmapLoaded` still triggers the share after a forced GC during a slow load.